On the all-results search screen, a non-empty keyword fades in the header instead of the empty-state view. On the second search-loading path, the loading flag goes to the general search view model rather than the screen's own result view model, so the loading state is wrong. Both need fixing.

In ChangeDispatcher, the keyword branch for SearchResultAllFragment sets `target.binding.header.headerView` to VISIBLE when the keyword is non-empty. It then runs the fade-in, first clearing any listener so an earlier fade-out cannot hide the view again. That is the wrong view. The element that should appear is the empty-state root, `binding.emptyView.root`. I am keeping the same `run` block, visibility change and listener clearing, and only pointing it at that view.

There are two loading branches. Each calls `fadeOutOnLayout()` only when the flag is true, then calls `searchViewModel.setLoading`. The second branch's target should update its own `searchResultViewModel`, so I am switching it there. In both branches I am assigning `isLoading.value` directly. That matches the other view model call sites, which now go through property accessors. The `setLoading` helper is probably no longer the API to use; I still need to check whether any other callers depend on it.

Tests should check three things. The empty view, not the header, becomes visible for a non-empty keyword. Each loading branch sets `isLoading` on the correct view model. A false or empty value changes nothing.